The document detail screen shows the wrong numbers in two places. The attachment count shows the document's received count, and the follow-up attachment count shows the comment count. Both should reflect the attachments actually on the document.

The parsed detail object also stores values under misleading names. The response's content ends up in the signer-name field, and the signer ends up in a "note text" field. Anything that reads the signer name therefore gets the content. Each field should hold what its name says, so the signer display, the mail/SMS/phone icons and the sign action keep working and future code does not misread them.

Today the detail parser puts the value under `DocumentParams.contentKey` into `setSignerName` and the value under `DocumentParams.signerKey` into `setDocNoteText`. The UI is wired around that. The signer label, the check that lights the mail/SMS/phone icons, and the early return in the `tv_detail_seemore_sign` click handler all read `getDocNoteText()`, which holds the signer. So the signer behaviour works, but only by accident of naming. Meanwhile `getSignerName()` returns the document content. Any caller that trusts the name gets the wrong value, and I still need to grep for such callers.

I want the names to match the keys. `contentKey` goes into a `content` field, and `signerKey` goes into `signerName`. The three signer-driven spots switch from `getDocNoteText()` to `getSignerName()`, so they still see the same signer value as before. In `DocumentDetail`, the `docNoteText` field and its accessors become `content`, `getContent` and `setContent`. I could leave the odd field and only fix the counts, but keeping a "note text" field that really holds the signer invites the next bug, so I'd rather fix the mapping now.

The counts are the visible defect. `userCountText` is filled from `documentInfo.getReceivedCount()`, and `followAttachCountText` from `documentInfo.getCommentCount()`. From how they are used, these views probably sit in the attachment sections, although the name `userCountText` is unclear. I'll set the first from `attachmentFileList.size()` and the second from the server's `docAttachGroupCount`. The parser already calls `setDocAttachGroupCount`, but `DocumentDetail` has no getter for it, so I need to add `getDocAttachGroupCount`. The transfer and processed counts stay as they are. I'll update the comment above these calls to say that transfer, processed and follow-up document counts come straight from `documentInfo`, while the others are list sizes.

There are a few edge cases. The parser assigns "" when the signer key is missing, so `isEmpty()` and `length() <= 0` on `getSignerName()` do not throw on that path, just as with `docNoteText` before. Other code paths that build a `DocumentDetail` without running this parser might leave `signerName` null. I need to check those. If `docAttachGroupCount` is never set on some path, `count_type_string` would receive null, and the result depends on that format string, so I should check whether every path sets it. An empty `attachmentFileList` simply yields 0.

Beyond this activity, every remaining caller of `getDocNoteText`/`setDocNoteText` has to move to the new accessors, or the build breaks. That part is mechanical. The semantic risk is the existing callers of `getSignerName()` elsewhere. Until now they received the content, and some may have been written around that. Each one needs a look to decide whether it wanted the content (switch to `getContent()`) or really wanted the signer (now correct).

A test should feed the parser a response with distinct content and signer strings. It should assert that `getSignerName()` returns the signer and `getContent()` returns the content. The displayed signer name should be the signer, and the placeholder text should appear when the signer is empty. The icons should light only when the signer equals the last entry's `getSender()`. The sign action should do nothing with an empty signer name or no signers. The attachment count should equal the attachment list size, and the follow-up attachment count should equal `docAttachGroupCount`, not the received or comment counts.